The frame database helper has two problems. It opens a database handle on external storage and never closes it. Its upgrade path also fails because the table-drop SQL is malformed. A schema version bump should drop and recreate the FlowerFrames table cleanly instead of throwing.

In FrameDbHelper the constructor-time block calls SQLiteDatabase.openOrCreateDatabase on "/sdcard/FlowerFrames" only to make the file exist. It throws the returned database away, so the handle stays open until it is garbage-collected, which probably triggers leak warnings. Calling close() on the result right away keeps the create-the-file side effect without holding a connection. onUpgrade builds "DROP TABLE IF EXISTSFlowerFrames" with no space, so execSQL fails to parse it and onCreate never runs. Adding the space fixes that. I am keeping the drop-and-recreate approach, since that is what the code already intends.

The external database now lives at "/sdcard/FlowerFrames". In the related test the saved-photos directory is FlowerFramesPhotos, so photos and the database file no longer share a name, and I need to check that the code writing photos agrees. A test should check that onUpgrade runs without an exception and that the table exists afterwards.